In the leave-a-message screen, tapping submit with an empty input can crash the app instead of just dismissing the keyboard. The same crash can happen after a message is submitted successfully, and in the comment screen's equivalent paths. The empty-submit and post-submit flows should hide the keyboard reliably and never crash.

When the input is empty, ActivityLeaveWorld calls inputEdit.clearFocus() and then hides the keyboard with getCurrentFocus().getWindowToken(). In touch mode, clearing focus can leave no view focused. When that happens, getCurrentFocus() returns null and the token lookup throws a NullPointerException. The window token of the field being dismissed is the one I actually want, so I'll pass inputEdit.getWindowToken(). That keeps the clearFocus-then-hide order and the HIDE_NOT_ALWAYS flag. I prefer this to null-guarding getCurrentFocus(), because a guard would skip hiding the keyboard exactly when focus is gone, which is the case we care about.

The same pattern needs fixing in the other places that use it. The leave-submit success runnable clears and unfocuses inputEdit. ActivityComment's empty branch unfocuses commentInput, and its submit-success runnable uses the activity's commentInput too. Each should use its own field's token. A test should press submit on an empty input and complete a submission, then assert that no exception is thrown and the field ends up unfocused.